The group repository tests cover joining and leaving a group but not two other journeys. The first is creating a private group for an event with invitees. The second is getting a group's share link and then inviting more people to the group. These need regression tests. A new private group should keep its event and have a local chat, and each invitee should be invited on the server. A group's link should be fetched from the server only once and reused after that. Inviting should return the group with the new invitees listed.

The existing tests in GroupRepositoryTest use a fake GraphqlBackend and a local database through the data helper. They check joining and leaving, for example that leaveGroup removes "ana" from the backend group's members. I want two more tests in that style. The first seeds an event "e1" in the backend and calls createPrivateGroup with invitee "bo", then reads the group back through getGroup inside data.io. It should check three things: the backend group's invites map records "bo" as invited by "ana", the stored group's event id is "e1", and chatDao2().hasChat reports a chat with id "chat-" plus the group id. I assert on the stored data, not on the return value, because the returned id alone would not show that the chat and event were kept.

The second test seeds backend group "g1" with token "t1" and a matching Group3 row, then calls getGroupDeeplink twice. Comparing the two results is not enough, since two server calls would return the same string. So I also count the "getEventGroupDeeplinkById" entries in backend.received and expect exactly one. That shows the link is stored after the first ask. The first link should be the group URL built from token t1. Last, inviteToGroup with "cy" should return a group whose invites list "cy" by profile id. Database work runs inside data.io, as the other tests do, probably because the DAO refuses main-thread access.